The logic manager currently offers no functions at all, so the editor cannot build any logic. It should offer AND, OR and an equality check. Each function it hands out must be an independent copy that keeps its kind (an OR stays an OR) and does not share operands with the registered one or with other copies.

Right now initFunctions registers nothing, so any lookup for matching functions comes back empty. Even once functions are registered, newFunction makes its copies through getClass().newInstance(). That needs a public no-argument constructor and builds a default object, so a BooleanLogicOperator loses the AND or OR type its constructor set. Any failure is turned into a RuntimeException. I want copies to keep that state, so I'll use f.clone() instead of reflection. That also drops the need for a no-argument constructor and the try/catch. I still need to check that Function's clone gives each copy its own operands rather than a shallow shared array, because the copies have to stay separate.

Then initFunctions registers an AND and an OR BooleanLogicOperator and an EqualsOperator, in that order. A test should check several things: for operand 0 of type java.lang.Boolean the matches come back as AND, OR and the equals operator, in that order. For java.lang.String only the equals operator matches, and operand index 2 matches nothing. Setting an operand on a copy must leave the registered function and other copies unchanged. The printed forms must read "(true) AND (false)" and "(true) OR (false)", which depends on the AND name carrying a trailing space like OR does. The manager is a singleton, so the test should reuse one instance.